Two problems in the UI plugin. If `showCustomDatePicker` gets an end date or default date it cannot parse, such as "2020/12/31", the picker probably fails instead of ignoring the bad value the way it already ignores a bad start date. Also, if `showDialog` is called again while an earlier dialog is open, tapping a button on the first dialog answers the newer call and closes the newer dialog. Each dialog should answer only the call that opened it.

In the date picker, a start date that `StringUtils.stringToDate` cannot parse is already guarded: a null result leaves `rangStartCal` at its default. The end date and default date get no such check. Their results go straight into `setTime`, and with null that probably throws. I'll give both the same null check, so an unreadable value leaves `rangEndCal` or `defCal` at its default. The start-date comment then needs updating. My test passes a slash-formatted end date with a valid default date, confirms the picker, and expects the default date back.

The dialog bug comes from the shared listener. `mDialogListner` is built once and reused. At click time it looks up both `mDialog` and `callbackMap.get(REQ_DIALOG_CLICK_EVENT)`, so it always acts on whatever the latest call left in those fields. Clearing the fields before each call would not help, because the first dialog would still end up acting on the second call's callback. Instead I'll build a new listener on every call. It will capture the current dialog in a final local and use the callback this call received, and the field comment will change to match. The test opens two dialogs, clicks the positive button on the first, and checks three things: the first callback receives "0", the first dialog is no longer showing, and the second callback has received nothing.